On the monthly store top page, a channel can be listed under more than one heading, for example under both "want to watch many videos" and "specific genre". When the floor's response does that, the channel's card does not show under each of those headings. The page cannot place one card in two sections, so the card ends up in at most one section, or the page fails. Each heading that names the channel should show its own card for it, and no heading should show the same channel twice. Without this, channels that are promoted under several headings disappear from some of them.

Right now initMonthlyChannelCategoryLayout builds a single card view for a MonthlyChannelDetail. It then goes through mSpCategoryListMore, Low, Maker, Variety and Genre in turn. For every entry equal to detail.mFloorNameEn, it calls addView with that same view on the matching section layout. If "premium" appears in both the more list and the genre list, the second addView gets a view that already has a parent. Android rejects that, so the channel named under two headings never gets a second card. It can also break the response handling altogether. The same thing happens if one list names a channel twice.

A card view can only have one parent, so each heading needs its own view. Copying the view inside the function, or restructuring the five loops, would be more invasive than it needs to be. Instead, I keep the function's shape and make every addView conditional. A call adds its card only if the view has no parent yet and the target section has no card tagged with this detail. Each call then places one card in the first section that names the channel and still lacks it. This only gives one card per heading if the caller invokes the function once for each list that names the channel. I still need to confirm that addMonthlyChannelCategoryLayout does that, and that the card view really is tagged with detail. Otherwise findViewWithTag never matches. I also want to rewrite the doc comment so it describes placement in the first eligible section instead of every section.

There are some edge cases. If one list names a channel twice, the tag check keeps that section to a single card. findViewWithTag compares tags with equals. If MonthlyChannelDetail does not override equals, this comes down to identity, which works as long as the same detail object is the one being tagged and looked up. Each card also gets an image view id built from PACKAGE_IMAGE_LODER_ID and mServiceId. Two cards for one channel would share that id. That is probably harmless for display, but anything that looks the image up by id is worth checking. The reload path already has a test expecting the same cards after a refresh, so the extra guards must not stop sections from being filled again after they are cleared.

No other logic in the page should need to change. The key-versus-mFloorNameEn rule for placement stays as it is.

A test should drive the fragment's mMonthlyTopListener directly with a response whose sp_category_list names one channel under both "more" and "genre". It should then assert that the want-to-watch-many-video layout and the specific-genre layout each contain exactly one card for that channel. That pins down that both headings get a card and that neither gets a duplicate.